Every answer tap in the quiz screens plays a short correct or wrong sound through a new MediaPlayer, and that player is never freed afterwards. A user who taps through many questions, or keeps hitting wrong answers, leaves a growing pile of unreleased players holding native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes playing, across all quiz screens, without changing what the user sees or hears.

In B115 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, and never touches the player again. The local variable goes out of scope, but the native player stays alive until garbage collection, if that ever happens. Android limits how many players can be alive at once, so repeated wrong answers are the likely trigger. The same pattern shows up in Z140, Z141, B166, B167, Z111 and B79, and probably in many more screens, so each of those needs the same fix.

I am adding an OnCompletionListener that calls release on the player it is given. The player then frees itself when the clip ends, which is the natural lifetime of a fire-and-forget sound. The other option would be to keep one player per activity and release it in onDestroy. That would mean reworking every screen and dealing with overlapping taps, and on correct answers the activity starts the next screen right away, so the sound has to outlive the tap anyway. One edge case stays as it is: create can return null, and the comment in B115 already notes that start assumes create succeeded. I leave that alone. To test, tap answers many times in a row, check that sound keeps playing, and check that players are released when each clip ends.